Logging is routed through an in-house logger obtained from a holder object. Debug and error messages, including the sync and vocabulary-loading diagnostics, should go through Timber instead, the standard Android logging library. Any installed tree can then handle them, and the bespoke logger stops being something each call site depends on. Tags, message text and attached throwables should stay as they are.

In MultiTypeHandler2 two places fetch `Logger3` from `LoggerHolder.logger`. The refresh failure branch builds a "SYNC_DEBUG"-tagged message with `StringUtils.tagged`, wraps the throwable with `Helpers.withThrowable`, and passes the result to `error`. `onEvent` sets the "AllSavedWord" tag and calls `debug` before fetching the total vocab count. I want both to use `Timber.Forest`, so `error` becomes `e` and `debug` becomes `d`. The `tag` call and the message text stay the same. The class sits in the same package as the old logger, so the only import needed is Timber's. I'm keeping a local `logger` variable so the surrounding helper calls don't have to change shape.

The main risk is the helpers. `StringUtils.tagged`, `startTagged` and `startMessage` take the logger as an argument, so their parameter types probably need to accept `Timber.Forest`, and I still need to check that. The same conversion applies across the codebase: `setTag` becomes `tag`, format-arg calls with varargs or `Object[]` become `d`, and every `debug` call has to be renamed. In the fetch count path of `ResultCallbackListener`, case 1 still needs a look. A test should plant a recording Tree and assert that the "SYNC_DEBUG" error carries the throwable and that "AllSavedWord" debug lines arrive with the right tag.